Tapping a voice icon in the search screens loads the pronunciation audio from the CDN on the main thread, which freezes the UI until the stream is fetched. Each player is also left unreleased afterwards. Playback should not block the UI, and every player should be freed once it finishes.

In SearchHanZiFragment, both handler branches (the Latvian .mp3 and the Chinese .wav) build a new MediaPlayer into the field mp and set a signed CDN URL. They then call prepare() and start() one after the other. Because prepare() is synchronous, the network fetch runs on the handler's thread, which is probably the main thread, so the UI waits for it. Nothing ever releases the player, so every tap leaks one. The sibling fragments (SearchMainFragment, SearchPinYinFragment, SearchLvFragment) share the same pattern. I'll fix them all the same way.

I'll use prepareAsync(), with an OnPreparedListener that starts playback and an OnCompletionListener that releases the player. This keeps MediaPlayer and the existing URL signing. It is simpler than moving prepare() onto a worker thread. Errors that occur after the call no longer reach the catch block. Without an OnErrorListener, a failed prepare is probably not released, which is an open question. The test should check that the player ends up playing the signed URL and is released, not just that it reached STARTED.